The compiler and IDE report local variables that are assigned but never read. In the database updater, these are the per-table missing flag in the table check loop and an unused field set in the table comparison. In the result panel they are an unused big-7 array and some roundabout array conversions. The warnings should go away without changing any behaviour, so that real warnings stand out.

In the table check loop of DatabaseUpdaterFrame, bTableMissing is reset for each table and set to true when the patch SQL is empty, but nothing reads it afterwards. bTableDifferent is a different case: it is set in the last branch, and I have to confirm it is still read further down before I leave it in. In compareTables, intersectionOfFields is created but, as far as I can tell, never filled or used. The "different" set and the other sets stay. Deleting both unused variables only removes a dead write and an unused allocation. The messages written to the document do not change.

I am removing the variables rather than wiring them into some logic, because inventing behaviour is not the goal. I must check that no later code in the method touches them, or it will not compile. The ResultPanel cleanup follows the same idea. A test would confirm that the update report text and the comparison result are the same as before.